The lock screen service builds its ongoing notification with a bundled helper whose fields it sets directly. That includes the small icon, priority and category. It should use the standard AndroidX notification builder through its public setters instead, so the notification keeps working as the app moves to current support libraries.

Today LockScreenService creates the channel "Lock_Noti_ChannelID", then builds its notice with support.NotificationBuilder. It calls setPriority(2), then writes builder.notification.icon, builder.priority and builder.category directly. Reaching into public fields ties the service to that helper's internals. The related code is moving to AndroidX and to plain framework calls: FileProvider.getUriForFile, and startForeground with an explicit type. So the natural fix is NotificationCompat.Builder with the same channel id, using setSmallIcon, setPriority and setCategory.

I keep the call order. The earlier setPriority(2) is still overwritten by the later setPriority(Notification.PRIORITY_MIN), as the field write did before, so the effective priority stays minimum. The icon keeps the raw resource id 2131165379, whose meaning is unclear. It should probably become a named drawable reference, but I leave it. The import of the old helper is dropped. Whether anything else still uses support.NotificationBuilder needs a look. A test should check that the built notification carries channel "Lock_Noti_ChannelID", that small icon, minimum priority and category "service".